In BottomNavigationFragment, the property that holds the navigation arguments (BottomNavigationFragmentArgs, from navArgs()) is named mainViewModel. Readers take it for a ViewModel, and it sits beside the real configuratorViewModel and eventViewModel. The deep-link forwarding code becomes confusing to read as a result. The property's name should show that it holds navigation arguments. Behaviour must stay exactly the same.

The fragment declares `mainViewModel: BottomNavigationFragmentArgs by navArgs()`. It reads machineUuid, code, action, country and language from it when forwarding a deep link. The machine UUID goes to the event bus as a QRCodeRequireFullRegistrationViewModel. The other four fields go into a bundle when navigating to item_configurator. The name suggests shared state scoped to the activity, but these are plain per-fragment arguments. The same mistake appears in OnboardingFragment and LubricantAdvisorMaterialsFragment, where someone even had to add a comment saying the property is not a ViewModel. I am renaming the property in all three fragments so they follow one convention.

Renaming is better than documenting the oddity again, because the name itself then carries the meaning. The property is private, so the only references to update are inside this fragment. Nothing about the navArgs() delegate changes, and neither does the forwardDeepLink guard on savedInstanceState and deepLinkForwarded, or the null checks on code and action. Country and language can still be null in the bundle. This is a pure rename, so no new test is needed. The existing deep-link forwarding behaviour, if it is covered, should pass unchanged.